The rollup tests for devices and parts check curve points, averages, peaks and expenses. They never check the "current load" a device or part reports, or which resource sort a part's statistics rows carry. A regression in either would go unnoticed. This matters because dashboards read the current value and its timestamp directly, and they filter or group part statistics by sort. I want the tests to pin down two things. A device's or part's current load should be the sum of its metering points' current values, stamped with the latest of their times. Every day, month and year part row should carry the part's own sort.

The device eload test seeds two point-level eload rows for device 9721 and runs `ceStatCedeviceEloadService.ceStatCedevice`. It then checks `eload_value01`, `min_value` and the min/max times, but the seed rows have no `cur_value` or `cur_value_time`. Whatever the service does with the current reading stays unobserved. The part eload test has the same gap. The `parts()` fixture is also incomplete: it creates devices and points that point at part 9751, but no `ce_part` row exists. Any rollup that copies the part's `ce_res_sort_no` into its output has nothing to copy, and nothing would notice if it dropped the sort.

For the device case I give the two points different current values and different times: 3 at 00:15 and 5 at 00:00. The expected result is then distinguishable from the wrong rules. The sum is 8. Taking the earliest time, or the time of the point with the larger value, would give 00:00, so expecting 00:15 shows the latest time wins. Keeping the values and times crossed like this matters, because if the larger value also had the later time, the test could not tell "latest time" from "time of max".

For parts, the eload test has only point 9731 (on the device) with an eload row. Point 9733, which sits on the part itself, has none. So the part's current value should be the device point's 6 at 00:15. I am asserting what the service is expected to produce. I still need to confirm that `ceStatCepartEloadService` and `ceStatCedeviceEloadService` actually populate `cur_value` and `cur_value_time`. If they do not, these assertions will expose it, which is the point.

For the sort, I add a `ce_part` row for 9751 with sort `PART_F` to `parts()`. Rather than repeating three queries in each test, I add a small helper that joins the day, month and year tables of a given kind on `ce_part_id` and concatenates their sorts with `CONCAT_WS('|', ...)`. One string comparison against `PART_F|PART_F|PART_F` then covers all three levels. `CONCAT_WS` skips NULLs, so a missing sort at any level produces a shorter string and still fails the assertion.

The join has an edge case: `queryForObject` expects exactly one row. In the econs test a 202404 month row is inserted later to exercise the month query. If the sort check ran after that insert, the join would return two rows and throw. So the check has to come right after the stat run, before that extra month row is inserted. The shared assertion helper used by the kind-parameterised part tests can call `partSorts(kind)` at its end, since those tests insert no extra rows. The wcons test gets its own call after its existing checks.

Adding a `ce_part` row to the fixture could affect other tests that use `parts()`. I need to make sure none of them rely on the part being absent, for example through a left join that would now change expense or cost lookups. If the existing sums still hold, the fixture change is neutral. The test should pin down three things: summation of current values, selection of the latest current time, and the sort being present at all three aggregation levels for econs, eload, wcons and the kind-parameterised path.